The network screen still posts to the backend over plain HTTP, unlike the scheme the other backend calls are meant to use, so every backend request should go out over HTTPS. Separately, random card colors repeat when generated in quick succession.

The request in MyNetwork posts the user's params to network.php using an http:// address. Other screens, such as MyProfile and Redeem, are getting the same switch. So I change only the scheme here and keep the path and the POST body as they are. The test harness can then record every queued URL and check that each starts with "https://". A test that opens this screen should trip that check until this address is changed. Any other hard-coded backend URLs probably still need a look.

getRandomColor builds a new Random seeded with System.currentTimeMillis() on every call. Calls within the same millisecond then get the same sequence and return the same pale color. Dropping the explicit seed lets Random pick its own each time. The averaging with white stays the same, so colors stay pale.